In BroadcastPresenterImpl, buildRequestBody builds the JSON sent to start a broadcast, but the local object holding it is named responseObj. That misleads anyone reading or changing the method into thinking it handles a server response. Rename it so the name matches its role, with the JSON output unchanged.

buildRequestBody takes the recipients, the Message and the attachment format. It puts each recipient's itemId into a JsonArray and builds a message object that leaves out empty fields. It then sets conversationType to the BROADCAST value, adds participantList and messageDetails, and returns the result. The KDoc and the method name both say this is an outgoing request. The local variable is still called responseObj, which looks like a leftover from copying response-parsing code. That wrong name is the only problem. The logic is fine.

I will rename the variable to requestBody everywhere inside the method. I am not renaming jsonArray or messageObj. They are generic, but they are not misleading. The variable is local, so callers and other files are not affected. The property keys, their order and the return value stay exactly the same. If there is a test, it should check that the output still has conversationType, participantList made of the item ids, and messageDetails with empty fields left out.